The shared provider that supplies the app Context to BaseViewModel is written against unclearly named function and base types, and its invoke returns a bare Object. It should use the standard Kotlin function types and declare that it returns a Context.

Today ContextInitializer extends i_2 and implements a<Context>. Its invoke is declared to return Object and hands back GodMusic.getAppContext(). BaseViewModel wraps it in BindingUtils.lazy, and its getter casts getValue() to Context. That cast is the only place a wrong type would surface, and only at runtime. The short names i_2 and a are unclear, and they probably play the roles of Lambda and Function0. The surrounding providers and BaseViewModel are moving to kotlin.jvm.internal.Lambda, Function0 and LazyKt.lazy together, so this class has to follow or it no longer fits the field it feeds.

I keep the shape as it is: a stateless INSTANCE, the super(0) arity, and the same getAppContext call. I narrow invoke's return type to Context so the compiler, not the cast, checks what the provider yields. javac supplies the bridge for the erased Object invoke(). The class comment has to point to LazyKt.lazy instead of BindingUtils.lazy. A test should pin down that invoke returns exactly GodMusic.getAppContext(), and that the Context getter on BaseViewModel returns that same instance on repeated access.